The login tests decide whether the page was logged in by reading whichever script the page received last. That breaks when the SDK sends the page anything after the login call, which the coming login and logout tests will do, and the email test's copy of the check fails outright on an empty script list.

The tests should find the page's most recent login call specifically, compare the uid it carries with the expected user, and state "no login happened" directly. Each test file should stop keeping its own copy of this check, and the login steps should be shared by all the login tests.

Today each login test class has its own private lastScript helper, which takes the final entry of phone.scripts(). The third-party tests then check that it starts with the yywjdenglyz call for the right uid, and build the expected prefix by hand with uidOfUser. For the case where every way is unavailable, the test checks that the last script does not start with that call. The ThirdPartyLoginTest copy returns "" on an empty list. The EmailAccountLoginTest copy indexes without that guard. The tests tap a login way through a separate way-tapping helper.

The weak point is "last script." Once the page gets any other call after logging in, such as the gdsjinryx entry call that the new login/logout tests check, the last script is no longer the login call. The assertions would then fail for reasons that have nothing to do with login. Counting scripts, as the email test does for the wrong password, has the same problem.

I'll put the steps into one shared LoginSteps class. It holds the way constants and the tap step, which waits 600 ms because the buttons drop a tap within 0.5 s of the previous one. It adds lastLogin, which scans every script and keeps the last one starting with "javascript:yywjdenglyz(", or "" if there is none. It adds uid, which pulls the digits from the "uid" field. It also gets a guestLogin step for the new tests. I prefer filtering by prefix over tracking script indices, because the tests then don't care what else the page receives. Comparing uids with assertEquals also gives a clearer failure than a startsWith check on a long string.

Edge cases need care. uid returns its input unchanged when nothing matches, so when no login call exists the uid is "". The equality with the server's user_id then fails, which is the right outcome. For the unavailable-ways test, "no login at all" becomes assertEquals("", lastLogin). That is stricter than before, because it covers the whole session's scripts. It probably still holds, since that test never logs in first, but I should check it. In the email test, the wrong-password check compares lastLogin before and after. The final re-login has to show a changed login call with the same uid, since lastLogin could otherwise just return the earlier registration call. The tests should pin down three things: the expected uid per provider, the absence of any login call when every way is unavailable, and that login detection is unaffected by later page calls.